Saving a downloaded file with the FileDownloader applet sometimes fails without any error. When the user picks a target on a different drive or filesystem from the temporary download location, the file never shows up there, yet the applet still reports "Saved". A second problem shows up when the user cancels the file selection: the download is also canceled, and completing it then throws instead of ending cleanly in the "Canceled" state. Saving should work wherever the target is, overwriting an existing file, and canceling should always end quietly with the restart option.

Right now, in SAVE mode, checkAndStartExtract calls m_tempFile.renameTo(m_targetFile) and ignores the boolean it returns, then reports "Save DONE" and calls done("Saved", null, true). renameTo usually can't move a file across filesystems or drives, and it may also fail when the target already exists. In both cases the user is told the save worked when it didn't. I'll replace it with Files.move using REPLACE_EXISTING. That falls back to copy-and-delete when a plain rename isn't possible, and it throws an IOException on real failure rather than failing silently. Checking renameTo's return value and copying by hand would also work, but it's more code for the same result. Since move can throw, IOException has to be added to the throws clauses of checkAndStartExtract and of its callers onDownloadTaskCompleted and onFileSelectorTaskCompleted. Whatever calls those, probably the property-change handler, needs a look to make sure the new exception is handled or reported rather than swallowed.

The cancel path is a separate bug in the same flow. If the selector returns null, the download task is canceled. After that, onDownloadTaskCompleted and the canceled branch of checkAndStartExtract both call m_downloadTask.get(). On a cancelled future that throws CancellationException, so the code never sets m_isDownloadFinished and never reaches the deleteOnExit cleanup. I'll guard both calls with isCancelled() and treat a cancelled task as having no file. The existing null check already covers that case.

Tests should cover these cases. Saving to a target on another filesystem should produce the target and leave no temp file behind. Saving over an existing target should replace it. A move that fails should surface as an exception, not "Saved". Canceling the file selection while the download is still running should end in "Canceled" with the restart button and no exception. There's also a narrow case: a download that finishes normally right as cancel is requested. It's worth checking that the temp file still gets marked for deletion then.